When a live M3U8 playlist is refreshed, the new playlist becomes visible to readers before its segments are recorded in the media history. A reader that looks up a segment from the new playlist right away can miss it. Segments must be findable as soon as the playlist is visible.

Right now the refresh in M3U8Refresher assigns `playlist = currentPlaylist` first. Only after that does it loop over `playlist.getMedia()` and put each MediaSegmentEntry into `mediaHistory`, keyed by media sequence number. A reader on another thread can pick up the new playlist in that gap. It then asks the history for a sequence number that is not there yet and gets nothing, even though the segment is listed. The fix is to fill `mediaHistory` from `currentPlaylist` first and publish `playlist` afterwards. I keep publishing just after the history loop, and I don't lock around the whole block.

This ordering only helps if other threads see the writes in that same order. That depends on how `playlist` is declared (volatile or not) and on what kind of map `mediaHistory` is, so I still need to check both. Overwriting on a repeated sequence number stays the same. A test should check that once the new playlist is observable, every one of its segments resolves through the history.